The app still builds against the old support library fragments and expects the scene item model in the app's own hbscene package. Both moved: fragments to AndroidX and the model into the xretail SDK. This file needs to follow, or it no longer compiles.

This file imports FragmentActivity from android.support.v4.app and HBSceneItemModel from com.valsaro.minebex.hbscene.model. The project is moving to AndroidX. Other code, such as the scene dialog and the new fragment utilities, already uses androidx.fragment.app. The scene model classes now come from com.torvilia.xretail.sdk.hbscene.model. With the old imports this file probably fails to resolve both types. Mixing support and AndroidX FragmentActivity would also mean passing incompatible types across the app.

The fix is only to the imports. I swap to androidx.fragment.app.FragmentActivity and the SDK's HBSceneItemModel and leave the logic untouched. I am assuming the AndroidX FragmentActivity and the SDK model keep the members this file uses. That still needs a check, especially any fields read from HBSceneItemModel. A compile of the module is the main test. A quick check that scene handling still reaches the current activity through ActivityStack would also be useful.